The tablet player screen no longer builds because the shared music helpers it relies on have been renamed. This covers the lyric view, the playback/queue utilities, the album-art key helper, the lyric loader and the playlist navigator. The screen should call those helpers by their current names and behave exactly as before. Seek-bar lyric highlighting, the repeat-mode button, queue-change handling, album-cover reloads, lyric loading, the add-to-playlist picker and cleanup on destroy must all keep working. Nothing visible to users should change. This matters because other screens are being moved onto the same helpers at the same time.

The tablet activity calls a number of helper methods whose names have changed in their owning classes. On the lyric view it uses setCurrentTime and release. On MusicUtils2 it uses hasQueueChanged and getRepeatMode. On MusicUtils it uses isAlbumCoverEnabled. It also calls Id3EditNavigator.startPlaylist, LyricLoader.load and ImageGetter.getAlbumArtUri. Related screens are moving to the new helper API at the same time: the audio player holder now reads MusicUtils2.service and calls MusicUtils2.bindToService, and the share helper calls addSongsToQueue and playSongAt. This file has to follow the same API or the build fails.

Most of the work is a one-to-one rename at each call site. The lyric view gets highlightTime with the same millisecond position. That position is progress * 1000L in the seek listener, and in the progress update it is only sent when the play state is 1000. Queue checks become isQueueChanged, used in both onResumeState and the queuechanged broadcast branch. The repeat button's switch reads getPlayingMode, and its case values stay the same. The playlist picker becomes addPlaylistPicker with the same controller, song, audioId and showBtn. Lyric loading uses loadLyricObservable, still composed with RxUtils.applySchedulers and the same Subscriber. The album key comes from getTrackAlbumKey, and it still feeds lastAlbumUri and the currentAlbumArtUri comparison.

The album-cover flag needs care. MusicUtils.isAlbumCoverEnabled is replaced by isOfflineMode in four places: onCreate, the resume/unbind path, needsAlbumReload, and the content observer's onChange. All four must change together. needsAlbumReload compares the fresh value with the cached headsetConnected field, and per its comment it returns true only when they differ. If one site read the new method and another the old one, the comparison would be meaningless. The resulting names are confusing: a field called headsetConnected and a local called albumCoverEnabled now hold a value from a method called isOfflineMode. I keep the existing field and local names and only switch the call. Before relying on this I should confirm that isOfflineMode returns the same setting the old method did, or the reload logic quietly changes meaning.

In onDestroy, release becomes clear, because that is the teardown the lyric view offers under the new API. The lyric loader path already calls clear before each load, so clear is known to be callable on a live view. What still needs checking is whether clear also frees everything release used to free, such as bitmaps, handlers or pending posts. Otherwise the activity could leak through the view after destroy. The null guard on lrcView stays.

I considered keeping the old names as deprecated forwarding methods on the helper classes. That would spread two names for the same operation across the codebase, and the other screens are already switching. Updating the callers is cleaner. I also leave the surrounding logic alone: the repeat-mode resource ids, the secondary-progress calculation and the broadcast action strings all stay as they are.

Compiling is the main check, but a few behaviours are worth testing. Dragging the seek bar while lyrics are visible should highlight the line at progress times 1000 ms. Each playing-mode value from the utility should map to the same repeat button background and content description as before. A queuechanged broadcast should pass queue_size through only when the changed flag is set and 0 otherwise. needsAlbumReload should return false when the cached and fresh flags match and true when they differ. Finally, opening and closing the screen should not leave the lyric view holding resources.